The placeholder ad class has fallen out of step with the current ad interfaces. It imports core types, listeners and the hidden inline view from packages that no longer hold them, overrides methods under old names, and types its host parameter with an unclear name. It should build against the present API again. Separately, when ads are turned off, callers only get a generic empty placeholder per format. They cannot tell why. They need distinct placeholder kinds for: ads disabled for the run (test lab device or policy guard), disabled by the haki_ads_activate switch, or disabled per placement.

Today DummyAd implements FullscreenAdLoader and InlineAdProvider but still targets the old shapes. It overrides showFullscreen and runLifecycle, and the host parameter is typed as b_2, whose meaning is unclear. It imports AdLifecycleEvent and AdLoadResult from adcore, and HiddenInlineView through LoadingInlineView. The neighbouring code has already moved on. AdDelegate subclasses such as AdPreloader and the lifecycle tracker override show(activity, AlertDialog?, AdEventListener?, Long?, (AdLifecycleEvent) -> Unit). The debug wrapper imports DummyAd from ads.fullscreen. So I rename the overrides to load and show and type the host as AlertDialog. The core types come from ads.core and HiddenInlineView from ads.impression.InlineAdView. AdEventListener and FullscreenAdLoader now live in this same package, so their imports can go. The bodies stay as they are: load still calls onResult with AdFailure("EmptyFullscreen") synchronously, and does nothing when onResult is null.

For the disabled cases I could pass a reason string or enum into one class. The file already tells formats apart through empty nested subclasses like EmptyInterstitialAd, though, and callers can branch with an `is` check. So I add DevDisabled, ActivateDisabled and PlacementDisabled the same way. Because load and show are final in DummyAd, these subclasses cannot change the callback behaviour. Each still completes callbacks so no caller hangs.

I still need to check the code that picks which placeholder to return when ads are off. It should return the matching subclass. Tests should pin three things. First, load on each subclass reports the failure before it returns. Second, show completes the lifecycle. Third, the three disabled kinds can be told apart by type.